After I change the Bluetooth password from the password screen, the scooter accepts the new one, but the next connection to that same scooter still sends the old password. I want the app to send the new password on the next connection without asking me again.

Right now, after sending "SC+" plus the new password to the device, the activity stores the value only under the global PREFERENCES_BLUETOOTH_PASSWORD key, using the editor's apply(). The connection path in LFBluetootService probably looks up a password stored per scooter address instead, so it never sees this value and keeps sending the old one. Rather than write to that per-address store myself, I will call the service's savePassword with getConnectedAddress(). That puts the value where the next connection reads it, and the service stays the only code that knows the storage layout. The existing settings test still checks the global key, so I need to confirm that savePassword writes that key too. The new value is still stored locally right away, without waiting for the device to reply.

For the test, I will extend the existing password-change case. After the change, I force a disconnect, advertise the scooter again, and wait for the service to connect and write "CODE=654321". Replaying the notification on a separate thread makes showToast run off the main thread, so it now posts to the main looper. DiscoverActivity should also open the dashboard on CODE_OK only while it is in front, so an automatic reconnect does not open a screen over the ride screen.